In the dubbing edit screen, the layout's view IDs are named after features the screen does not have. The BGM label is `tvShare`, the play/pause control is `ivDubberLevel`, the generate button is `tvComment`, the save button is `tvDownload` and the regenerate button is `tvMore`. The dubbing fragment has the same problem. Reading or changing the playback and generate/save logic therefore means remembering which misleading name stands for which control. We want every view on these screens to carry an ID that says what it does, with both screens using matching names. Behaviour should stay exactly as it is.

The activity drives its UI through the generated `DubbingEditActivityBinding`, and the field names there are unrelated to what the views do. `tvShare` holds the background music title and falls back to "背景音乐" when there is no BGM or it is "无". `ivDubberLevel` is the play/pause toggle. It is flipped on click, set when synthesis succeeds, cleared when the seek bar reaches its max, and cleared in `onPause`. `changeGenerateDubbing` toggles `tvComment`, `tvDownload` and `tvMore`, and uses `tvMore`'s visibility as its "already in this state" check. The binding also carries `tvFollow`, `tvDubbingSetting` (which shows the emotion count), `tvReport`, `tvCollect`, `tvLevel` and `tvPlay`. These names read like leftovers from a social or detail screen. The fragment has the same kind of mismatch: `ivPlay`, `tvCollect`, `tvSubmit`, `tvCancel` and its own `tvShare`.

Binding field names are derived from the layout IDs, so the fix has to start with the XML IDs. Adding comments or wrapper properties over the old names would leave the confusion in the generated code and in every `R.id` comparison. I plan to rename the IDs to describe purpose: BGM, setup, template, edit dubber, insert time, emotion count, clear text, generate, save, regenerate, and the audio controller. I will use the same names in both the activity layout and the fragment layout so the two `changeGenerateDubbing` implementations read alike. After regeneration, the Kotlin references update mechanically. In this activity that means the BGM label in both observers, the audio controller in the seek bar listener, the success branch, the click branch and `onPause`, and the three renamed views in `changeGenerateDubbing`. I will also rewrite the comment there so it names the regenerate button instead of `tvMore`.

One thing needs a careful look. The click handler already branches on `R.id.iv_audio_controller`, yet the binding field for that control is `ivDubberLevel`. If the view's ID really was `iv_dubber_level`, that branch would probably never match the play control. After the rename, the ID and the branch should agree. I will check every `when` arm in the click handler against the new IDs, not assume they line up. Other places may also refer to the old IDs directly, such as other layouts, constraint references inside these layouts, the `Group` membership for `groupPlayer`, or styles and tests. Those need a project-wide search, because a stale constraint reference would compile but break the layout.

The generated listener wiring keeps its callback numbering. Each renamed view still receives the same `mCallbackN` it had before, and the emotion count text is still bound through the same adapter call. Click dispatch and data binding should therefore be unaffected, as long as the `R.id` values used in the handlers match the renamed views.

Edge cases are mostly about state. `changeGenerateDubbing` only rewrites visibilities when the regenerate button's visibility differs from the target. If the rename accidentally pointed that check at a view with a different initial visibility, the toggle would silently stop working. The play toggle's selected state must still be reset at seek bar max and in `onPause`, so that the next tap restarts playback.

A test should cover the observable behaviour rather than the names. A BGM bean with `use` false must show the default label and drop the stored bean. A bean with `use` true must show its title. After successful synthesis, the player group, save and regenerate buttons must be visible and generate hidden, with the controller selected. Tapping the controller must toggle playback. Pausing the screen must clear the selection. A repeated call to `changeGenerateDubbing` with the same state must leave visibilities untouched. The same checks apply to the fragment.